The "My Creations" screen crashes if the pictures folder path exists but cannot be listed, for example when a plain file sits where the folder should be. It should show the empty-state text instead. When the user returns to the screen after saving a picture, the grid should appear again; right now it stays hidden if the screen first opened empty.

In `onResume`, `MyCreation` checks only `sdDir.exists()`. It then loops over `sdDir.listFiles(...)` without checking the result. When "3D Glitch Photo Effect" is a regular file, `listFiles` returns null, so `files.length` throws. Guarding the loop with `files != null` is the smallest fix, and it lets that case fall through to the existing empty-state branch. I could switch the check to `isDirectory()`, but a null guard also covers any other reason the listing fails. The other bug: the non-empty branch hides `emptyText` but never makes `gridView` visible. So a screen that was empty and then resumes with content keeps the grid hidden. I'll set it visible explicitly.

The test needs to cover both paths on one activity instance. It should create a file in place of the folder and check that the screen shows the empty text with the grid gone. Then it replaces that file with the real directory, saves a picture along with a non-matching `notes.txt`, and drives `pause().resume()` on the same controller. Finally it asserts the grid is visible, has exactly one item, and that clicking the item opens the viewer.